Several things go wrong in the hunger and combat plugin in ordinary play. After a reload, players who are already online have no tracked state, so food changes and attacks misbehave until they rejoin. A hit landing just after the time of day wraps to 0 gets the wrong cooldown. Healing from a high food level can try to push health above 20 when health is fractional. In lag mode, two players eating at the same time corrupt each other's spread-out exhaustion. Each should behave as it does in the simple case.

Right now every per-player map (lastItem, ticksleft, exhaustion, lasthunger) is filled only by OnPlayerJoin. A reload clears the maps, and onEnable only registers the listener, so anyone already online has no entries and lookups on them fail. The join handler also seeds lasthunger with a fixed 20 rather than the player's real food level. For someone online at food 18, a later food change would be compared against that 20 instead of the 18 they actually have. In onEnable I'll loop over getOnlinePlayers and feed each one through the same OnPlayerJoin handler with a constructed PlayerJoinEvent. I'm reusing the handler rather than duplicating the map setup so the two paths cannot drift apart. The handler will also seed lasthunger from getFoodLevel(). The test clears all four maps and calls onEnable while p has food 18 after sprinting, then checks that "food p 19" ends at food 19.

The attack cooldown subtracts the stored hit time from getWorld().getTime(). The time of day wraps from 23999 to 0, so a hit just after the wrap gives a negative difference. That reads as "not enough ticks", and the damage scale goes wrong. Taking (now - last + 24000) % 24000 in both the full-damage check and the equationtwo argument fixes it. The -1 sentinel is compared afterwards and separately, so it stays intact. One thing this can't tell apart is a full day of idle time, but the cooldown is only a handful of ticks, so that doesn't matter. The test lets a few ticks pass across the wrap and expects partial damage on the second hit.

In both regen loops, setHealth(health + 1) runs while health is below 20. With 19.5 health that asks for 20.5, which is above max health and probably rejected by the server. Clamping with Math.min(health + 1, 20) still charges 6 exhaustion for the partial heal, which matches how a full point is charged. I'm changing the damage tests to use half-point amounts so this path gets exercised.

The lag-mode runnables count their runs in sutfasfasfd, and the old comment says that counter is shared by every loop the listener starts and resets when a loop ends. With two players eating at once, the loops advance one shared count, so each player gets fewer than the intended 30 runs of 0.1 (or 15 of 0.3). Declaring the counter as a field inside each anonymous BukkitRunnable gives every loop its own count. The name is unclear, but renaming is out of scope. The test has p and q both eat raw chicken under 19lag and asserts that q also ends at exhaustion 3.